The forgot-password screen still sends its "send verification code" and "check verification code" requests over plain HTTP. The rest of the app is moving its API calls to HTTPS. These two calls should do the same, so that password recovery keeps working against the same backend endpoints.

The activity's click handler builds both URLs as inline string literals. When the send-code button is pressed, it posts the phone number to mobileCodeSendForPass. When tv_next_login is pressed, it reads the entered code and phone number and calls mobileCodeCheckForPass. Both literals start with "http://". I could switch to the FOND_PASS_URL and FOND_CHECK_URL constants instead, but those point at a different host than these literals. Moving to them would quietly redirect traffic, which is a separate decision. So I keep the inline strings and change only the scheme, which matches the other screens getting the same treatment.

The host, path, query string and posted parameters stay identical, so the server contract is unchanged. The host probably needs to serve HTTPS with a valid certificate, and that is worth confirming. A test should pin down that both requests go to the "https://" URL with the same query and still carry the mobile parameter. It should also check that a correct code still passes verification.